AppManager is reached in several inconsistent ways across the codebase. Some callers go through `instance`, some cast `dependencies`, and some call `getConfig()` directly. Call sites should use one uniform form of the app manager's accessors for config and UI resources, so the code is easier to read and maintain. Behaviour must not change.

In this fragment's init block, the per-locale "see more" batch sizes come from `AppManager.instance.getConfig().getJsonObject("pcd_see_more_batch_size")`. Later the fragment builds the browse title from `AppManager.instance.getUiResources()`. Other files reach the same manager through `instance`, through a bare `AppManager.getConfig()`, or through a cast on `dependencies`. Because of that mix, the codebase has no single way in. I want every caller to treat AppManager as a singleton object, reading config through a `clientConfig` property and calling accessors such as `getUiResources()` on it directly.

I am touching only the access path, so the locale lookup, the "default" fallback, the `optInt` zero on a missing entry, and the title placeholder replacement keep working as before. The same rewrite has to reach every other caller, including Java code, which reaches it through `INSTANCE.clientConfig()`. Before dropping `instance`, I still need to confirm no caller uses it. A test should check that the batch size and title resolve exactly as they do today.